When a training in the synced data has no "gamme" field, the Formations screen should leave that training out rather than showing a broken or blank row. The other trainings must still list with their range, for example "Pédisirop : posologie" under "Pédiatrie". A single incomplete record from the server should not spoil the whole training list, and this needs a test that pins it down.

The Formations screen builds one row per entry in Variable_general.json_formation, reading each entry's "Formation" object and its "gamme". What the list code probably does now with a missing "gamme" is either throw or put up a row with an empty range. I want that training dropped. Data from the server can be incomplete, so skipping the entry fits better than inventing a placeholder range. The rest of the list should still build normally. This probably matches the similar cases being covered elsewhere, such as a client with no "type" on the feuille de route.

For the test, I sync, remove "gamme" from the first formation's "Formation" object, go back to the home menu and open "Formations". I then check that "Argumentaire Cardiomax" appears nowhere in the decor view. I also check that the row for "Pédisirop : posologie" is still there and still shows "Pédiatrie", so the missing field only affects its own entry. That needs assertNull and the Variable_general import in the test. The list-building code in the fragment still needs a look to place the skip correctly.